Subclasses of BaseRecyclerView give the loadDatas flag a different name in each one: isDisplay, isShowLoading, isShowDialog, showProgress, isShow. The name often reads as the opposite of how the flag is used, which invites mistakes. Every override should use one consistent name that says what the flag means.

In this fragment, loadDatas takes a boolean named isDisplay. It builds a paged request from mPageNum and mPageSize with status "8" and passes !isDisplay as the second argument to BaseAction. That is probably the show-loading switch. So when isDisplay is true, no loading indicator appears, which is the reverse of what the name says. The flag probably tells whether this is a refresh call. A refresh probably shows its own pull-to-refresh spinner, so the dialog is suppressed. I still need to check how the base class calls loadDatas to confirm that.

I'll rename the parameter to isRefresh here and in every other override that uses a similar name. I'm not inverting the value or changing the base signature, because both of those would change behaviour in many call sites. This is a rename only. The negation passed to BaseAction stays exactly as it is, so loading behaviour should not change. No new test is needed beyond the project still compiling and the list loading as before.